The recorder's recording-state query is named isAutoFocusEnabled, yet it simply returns whether a recording is in progress. Anyone reading TimerMode or the capture tests is led to think autofocus is involved when the timer starts, stops or ticks. Give this query a name that says what it reports, with no change in behaviour. Start/stop toggling, the elapsed-time display and stopping on detach must all work as before.

Right now CameraController.isAutoFocusEnabled returns the `recording` field and nothing else. TimerMode calls it in four places: isRunning, stop (to decide between stopRecording and starting), tick (to update the elapsed-time label and progress), and getPosition (to stop an active recording before the detach callback). The comment in stop even says the toggle depends on "isAutoFocusEnabled", which reads as nonsense. The logic is fine and only the name misleads, so I'm renaming the method to isRecording. I won't add a second accessor or keep the old name as an alias, because that would leave the misleading name around to be misused.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers TimerMode, its comment, and the CaptureJobsTest assertions that check the preview's state after taps and after start/stop failures. Other callers of the old name elsewhere in the project still need a search. The existing tests should keep passing unchanged in meaning: a tap starts recording, a second tap stops it, and a failure in start or stop leaves isRecording false with the recorder released.